On lower-density phones (below 360 dpi), the product application images are not sized to half the screen width as the code intends. Their size depends on the screen's dpi value instead of its real width. They should fill their half-width column correctly, whatever the device's pixel width.

Right now, when densityDpi is under 360, the image width passed to Picasso's resize is computed as (densityDpi / 2 - 45 - 8) * scaledDensity. That treats the dpi figure as if it were the screen width in dp, which it isn't. The dpi says nothing about how wide the screen is. On top of that, scaledDensity includes the user's font scale, so a larger font setting would also inflate the image. The result only looks right by coincidence on some devices.

The intent stated in the comment is half the screen width minus the 45 padding and 8 column margin, in dp. So I'll take widthPixels / density to get the width in dp, halve it, subtract 45 and 8, and convert back with density rather than scaledDensity. The height stays 0 so Picasso keeps the aspect ratio, and centerInside is unchanged. The worked example in the comment needs updating: at 720 px width and density 2.0, it gives (180 - 45 - 8) * 2 = 254 px. A check should confirm that result and that font scale no longer affects it. Very narrow screens could yield a non-positive width, which is worth a look.